The front ID card flow still sends its intents through the coordinator's `processIntent` entry point. It should use `handleIntent` instead, consistently across capture, preview, route and popup callbacks, so the whole flow calls one coordinator API. Ordering and behaviour must stay exactly as they are.

In `FrontIDCardPreviewContent`, every user action goes through `coordinator.processIntent`. BackPress sends `ReTakeIDCard` and then pops. ClickReCapture tracks the click, sends `ReTakeIDCard`, and pushes the capture route that `isRevampEnabled` selects. Submit pops first and then sends `UploadFrontIDCard` with the bitmap as `base64Image` and `isFrontMode = false`. The same call pattern shows up in the taking intent handler, the route content, and the small popup toggle and dismiss classes. The coordinator's entry point is becoming `handleIntent`, so every call site needs the same rename. A shim that keeps `processIntent` around would leave two names doing one job.

This is a pure rename, and the comments explain why the order matters. Retake has to be sent before popping so the capture screen is back in retake state when it reappears. Preview has to be popped before the upload starts. Each call stays in its current place. I still need to search the project for any remaining `processIntent` callers on `MainFrontIDCardCoordinator`. A test should confirm that `ReTakeIDCard` reaches `handleIntent` before navigation and that the upload fires after the pop.